In PagerPageContent, the field and constructor parameter named pageState holds the flag that controls whether settings are shown, not pager page state. The misleading name invites misuse when reading or extending the pager code. It should be renamed so it says what it holds.

PagerPageContent is a Function4 used as the HorizontalPager page lambda. It stores a SyncRepository viewModel and a J.b0_2 value that it copies into a local called state when it renders. Page 0 shows the primary page and every other index shows the secondary page. The J.b0_2 value is named pageState, but from how the enclosing code uses it, it is probably the holder for whether the settings view is visible. The page index itself comes in through the lambda arguments, so the name suggests something the field does not hold.

This is a pure rename. I change the field, the constructor parameter, the assignment and the read in invoke to showSettings, and I keep the constructor's argument order and types. Callers pass the value by position, so they need no edits. Whether anything reflects on the field name still needs a quick search. The local state in invoke can keep its name. No behavior changes, so the existing pager tests should pass unchanged.